Closing the select-location popup, whether by the close action or by confirming a location, can crash. The listener depends on a cached `mainActivity` reference on the fragment being set, and that may not hold. Both actions should always hide the popup through the activity hosting the fragment.

Today `SelectLocationClickListener` handles action 0 by pausing `mapView` and calling `fragment.mainActivity!!.hidePopUpFragment(fragment, true)`. Action 1 first reports `fragment.location` to `placeCallback` and then closes the same way. Any other action calls `resetSearch`. The `!!` ties both close paths to a nullable field that something else has to fill in. If that field is null when the user taps, the tap throws instead of closing the popup. I'll ask the fragment for its host directly with `requireActivity()` and cast it to `MainActivity`. That removes the dependency on the cached field, and it matches the approach in the new search focus listener.

Two edge cases remain. `requireActivity()` still throws if the fragment is detached, and the cast fails if the host is not a `MainActivity`. Both are acceptable for a popup that is only shown inside that activity. The ordering of the map pause, the callback and the hide stays as it is. Other listeners that close popups through `mainActivity!!` probably need a look too.

A test should pin down three things. Actions 0 and 1 both hide the popup through the host activity. Action 1 invokes the callback before the popup is hidden. Any other action resets the search.